The dialogs and header view look up their child views through `app.logging.ViewFinder`, and one Kotlin file even aliases the AndroidX `ViewBindings` class under that same name. Having two names for the same lookup makes the code confusing to read and keeps an extra dependency in play. The lookup should go directly through `androidx.viewbinding.ViewBindings` everywhere. The visible behaviour of the dialogs must not change.

Today this dialog inflates `LayoutRes.dialog_blind` and fetches five children in nested null checks: the close icon, contents, OK, reason and title. Each fetch goes through `ViewFinder.findChildViewById(root, id)`, imported from `app.logging`. Before each lookup the code stores `id` so that a missing view can be reported. The Kotlin header view already uses the AndroidX class but imports it as `ViewFinder`, so that name points at two different things across the project. I want one name, and the AndroidX class is the obvious pick. I am not inventing a new helper or keeping the alias. The other dialogs and the header view get the same treatment so the naming is consistent.

I keep the change mechanical. I swap the import and change every call to `ViewBindings.findChildViewById`. I leave the nesting, the `id` tracking, the casts and the `BlindDialogBinding` construction as they are. The one thing I still need to check is whether `app.logging.ViewFinder` does more than AndroidX's lookup, for example logging a miss or searching differently. If it does, that extra behaviour disappears here and I should decide whether it matters. I should also check whether anything else still uses `ViewFinder` before deciding its fate. A test should inflate each dialog and confirm that all required views are found and that the close and OK handlers still dismiss it.